The click listener in app.callbacks that many screens share has a name, PaletteClickListener2, that reads like a leftover duplicate of PaletteClickListener. It is actually a general dispatcher keyed by an int code and used by adapters, fragments and the share sheet. It should be renamed to reflect that shared role, and behaviour must not change.

Today PaletteClickListener2 is built in many places. ColorAdapter uses code 5 with a hex string, SwatchAdapter code 2, ListColorAdapter code 3, PaletteAdapter code 6, PaletteAdapter2 codes 1 and 4, CustomColorsFragment code 7, the URL dialog in PaletteClickListener code 8, and PaletteShareSheet code 11. Each caller passes a different owner and payload. The "2" suffix suggests it is a second palette-card listener beside PaletteClickListener, which the image palette preview still uses, so readers confuse the two. I will rename the class itself, since it is really one shared dispatcher, and I will not split it per code. Splitting would mean reworking every branch and its casts, and the goal here is only to make it readable.

Every import and constructor call in both the Java and the Kotlin callers has to move to the new name, and the int codes and argument order stay exactly as they are. The class file probably needs its own rename too, and I still need to check for other references elsewhere. Because behaviour does not change, the main check is that the project compiles. A test could also confirm that one or two codes, for example 5 and 7, still reach the same handling.